CallbackObserver's default branch casts its target to an unclear type, y_2.a_2, and the class doc names that same type. Readers can't tell what the target is meant to be. The fallback should use the real Compose MutableState type so the contract is clear and checked at compile time.

Right now the switch in CallbackObserver's onChanged has a branch for each kind from 0 to 9. Each one treats target as a Function1 and invokes it with the observed value. Every other kind falls through to default, which casts target to y_2.a_2 and calls setValue. That import and the class comment both point at a name that says nothing. The only thing the default branch needs from the target is setValue, so it should name androidx.compose.runtime.MutableState directly. Using the real interface documents the expectation. It also makes a wrong target fail clearly at the cast.

I'll keep the raw MutableState and not add a type parameter, because obj2 is untyped and the Function1 branches are raw too. The numbered kinds stay as they are. Any caller that passes a non-function target for a high kind probably already passes a MutableState, but I still need to check them. A test should confirm that a kind outside 0 to 9 writes the value into a MutableState.